Remote components are still built by first probing for the old RMI activation constructor, the one taking an ActivationID and a MarshalledObject. RMI activation is deprecated and gone from newer Java releases, so this dependency keeps the platform from building or running on them. Components should be created through the Properties constructor, or the no-argument one, with no reference to the activation API anywhere.

Today, when RemoteComponentApplicationContextResourceFactory builds a bean definition, it first looks up a constructor of (ActivationID, MarshalledObject) on the bean class. If it finds one, it registers two null indexed constructor arguments. Only on NoSuchMethodException does it try the Properties constructor, registering a single null argument, and only after that does it fall back to the no-arg constructor. ComponentFactory has the same order: createComponentWithMarshalledObject wraps env in a MarshalledObject and is tried before createComponentWithProperties. Both classes import java.rmi.activation.ActivationID, and that import is what ties us to the removed API.

I could keep the activation branch and load the classes reflectively, but that only hides the dependency. I'm dropping it entirely. The Properties-then-no-arg chain becomes the only path, in both the resource factory and ComponentFactory, and the java.rmi imports go with it. One edge case: a component that exposes only the activation constructor would now fail with NoSuchMethodException out of the no-arg lookup. Any such classes probably need a Properties constructor, and that still needs a check across the project. A test should confirm that a Properties-constructor bean gets one indexed argument and that a bean with only a no-arg constructor gets none.